The transactional map gets entries wrong when two different keys have the same hashCode(). Both keys end up in one entry. Putting the second key overwrites the first key's value and reports that value as the previous one. Looking up the first key then returns the second key's value, the key set counts one entry instead of two, and removing either key removes both. The map should follow the Map contract: keys that are not equal keep their own entries even when their hash codes collide. Entries already stored for non-colliding keys should keep working.

Today every entry of the map is a Node whose name comes from Node.getNodeKey: the map path, ".node.", and the key's hashCode(). get, remove and put all build that name and fetch the node by it. The comment in get says it plainly: keys are told apart only by their hash code. With two unequal keys that share a hash, put for the second key finds the first key's node under the write lock. It returns the first key's value as the previous value and replaces the value in place. The node keeps the first key in m_key. So k1 and k2 collapse into one entry. get(k1) returns k2's value, keySet has one element, and remove(k1) deletes the only node, which k2 also depends on.

The hash code alone cannot name a node, so I need a second coordinate. I'll give each hash code a run of slots 0, 1, 2 and so on. Slot 0 keeps the current name, and the others get ".1", ".2" and so on appended. A private findSlot walks the slots from 0 until it reaches either a node whose m_key equals the key or an empty slot. That gives the matching node's slot or the first free slot. get, remove and put all go through it, plus a small getNode helper that builds the name for a key and slot. Keeping slot 0's name unchanged means nodes already stored under the old scheme are still found where they are.

I could use something other than the hash in the node name, such as the key's own path. But the Map contract identifies keys by equals(), and some key classes may define equality independently of identity. Probing by hash and then checking equals() respects that. A single node holding a list of keys and values would also work, but it would mean changing Node's layout and its string value handling. Separate nodes per slot keep Node as it is, apart from the slot parameter in its constructor and in getNodeKey.

Because findSlot stops at the first empty slot, the run must have no gaps. Otherwise a key stored after a hole would become invisible. So remove, after deleting the matching node, scans forward for the last occupied slot of that hash. If that slot is beyond the freed one, remove write-locks that last node, creates a new Node at the freed slot with the moved node's m_key and value, and deletes the old one. The new Node takes its partition from its own key, as before. In put, the probe runs with WRITELOCK, so the existing node, or the empty slot that a new node will take, is examined under a lock. remove probes with NOLOCK as it did before. Whether that is enough under concurrent puts on the same hash still needs a look.

Other places probably depend on the node name or the node layout. keySet, values, deleteAll and the indexed key field on Node probably enumerate nodes in some way. I need to check that they don't rebuild names from the hash code alone, and that any uniqueness on the key field still holds when several nodes share a hash.

A test should use a key class whose hashCode() is a constant, with two distinct keys. It should check that putting the second key returns null, that get on the first key still returns its own value, and that keySet has two elements. After removing the first key, remove must return that key's value, get on it must return null, and keySet must no longer contain it. The second key must still return its value. That last check matters because it is exactly the case where the node moves from slot 1 to slot 0.